The VASP withdrawal binding still extends the project's own ViewDataBinding2 base, while the other generated bindings are moving onto the standard androidx ViewDataBinding. Its included cell_title field is also named statusIcon, a name that does not describe its role on the withdrawal screen. Bring this binding in line with the rest: the standard base class, and a field name that matches what it shows.

Right now CoinDoWithdrawalVaspBinding is an abstract binding. It holds the views its subclass passes in, such as addressEdit, feeText, submitButton, memoEdit, limitText, cancelButton, progressBar and typeToggleGroup, plus an included CellTitleBinding stored as statusIcon, and it extends ViewDataBinding2. Sibling bindings are being changed to use androidx ViewDataBinding directly. They call ViewDataBinding.mapBindings, set mContainingBinding on included bindings, and call notifyPropertyChanged instead of the custom names. If this one stays on ViewDataBinding2, two base hierarchies stay in use, and the included CellTitleBinding, presumably now a ViewDataBinding too, would not fit the parent uniformly. Switching the superclass and importing androidx.databinding.ViewDataBinding keeps everything on one base and avoids a bridge or adapter class.

I am renaming statusIcon to withdrawalIcon in three places: the public final field, the matching constructor parameter, and the assignment. The parameter position stays between memoEdit and limitText, so the concrete subclass's super call keeps its argument order. Any code that reads binding.statusIcon must be updated. That probably includes the concrete implementation class and the withdrawal activity, and I still need to check both. The base class's own constructor signature should also be checked against the super call here. There is no behavioural logic to test. The real check is that the module compiles and that the withdrawal screen inflates with the title cell bound correctly.